The callback and lambda classes return their "nothing" result through an unclear internal holder, Oc.B_2.a, and not through the standard Kotlin Unit value. That makes them hard to read and ties them to an opaque symbol. They should return kotlin.Unit.INSTANCE everywhere, with unchanged behaviour.

In UriSyncHandler's invoke, each switch branch (case 4, the default, and the branch before them) ends with the same return, Oc.B_2.a. Before that, it sets targetUri to sourceUri's value or to null/obj3 depending on the Boolean argument. Many other Function0, Function2, Function3 and dd.d_2 implementations end the same way. The meaning of Oc.B_2.a is unclear from the name. Since these are Kotlin function interfaces, the intended result is almost certainly the Unit singleton, so returning kotlin.Unit.INSTANCE directly states that intent.

I'm choosing a direct reference over keeping a local alias or wrapping Oc.B_2. That removes the dependency at every return site and keeps each change to one line, so the branch logic is untouched. It only preserves behaviour if Oc.B_2.a really is Unit, and callers might compare against it by identity, so I'll check its definition before swapping. Every other use across the project needs the same replacement. A test should invoke each branch and assert that targetUri is updated as before and that the returned value is kotlin.Unit.INSTANCE.